The analytics listener interface declares its callbacks and its EventTime and Events holders with short, unclear type names in place of the ExoPlayer types they actually carry: load event info, video size, media item, playback error, player, media load data, timeline, media period id, position info and flag set. Because of this, the interface cannot be implemented or called alongside the real ExoPlayer library, and readers cannot tell what each parameter is. Callbacks and holders should use the library's own types and helpers, so that code built against ExoPlayer compiles and is readable, with no change in behaviour.

Right now AnalyticsListener and its nested classes refer to types like w21, g32, ce1, ae1, ee1, ra, n12, o31.b and xf0. The helper mi0.f is used for null-tolerant equality, and calls like flags.b(), flags.a(i) and flags.a.get(event) serve to walk and query the event flag set. From how they are used I can tell what each stands for. w21 is passed to onLoadStarted, onLoadCompleted and onLoadError, so it is the load event info. o31.b is the media period id inside EventTime. ee1 is the player handed to onEvents, and ee1.c is its position info. xf0 is the flag set inside Events. None of these names match the ExoPlayer API that the surrounding code is moving to.

The need is consistency with the other files that are switching to com.google.android.exoplayer2 types in the same pass. EventDispatchTask already expects dispatcher.currentEventStamp() to return AnalyticsListener.EventTime. SequenceTracker now holds a real Timeline and Timeline.Period, and the player listener interface now takes PlaybackException, MediaItem and Tracks. If AnalyticsListener keeps its unclear types, implementers receive objects they cannot pass to library code, and signatures no longer line up across the boundary. So I will swap each type for its library counterpart. LoadEventInfo, VideoSize, MediaItem, PlaybackException, Player, MediaLoadData, Timeline, MediaSource and FlagSet all get imported explicitly.

One option would be to keep the unclear types and add adapters that convert at the call sites. That doubles the surface and keeps the interface unreadable. A straight type substitution keeps every method name, parameter order and comment as it is, so implementers only need to update their imports and parameter types. I am also leaving onAudioEnabled's xg0 counters parameter alone for now. It is unclear what library type it maps to, and guessing wrong would be worse than leaving it.

Inside the holders, behaviour must not shift. EventTime.equals will use Util.areEqual in place of mi0.f. It compares both fields when they are non-null and treats two nulls as equal, and that matters because mediaPeriodId and currentMediaPeriodId can probably be null for events that are not tied to a period. In Events, the constructor walks the flags with size() and get(i) in place of b() and a(i). It still calls Objects.requireNonNull on each looked-up EventTime, so a flag with no matching time still throws. has() will call flags.contains(event) instead of reaching into an inner field. It keeps answering from the flags alone, as its comment says.

Every implementer of AnalyticsListener and every caller that builds EventTime or Events has to move with this. That covers the dispatcher that produces stamps, the session tracker and anything that reads eventTime.timeline or mediaPeriodId. I still need to check the remaining implementers in the project for overrides that would stop compiling or stop overriding once the parameter types change.

A test should build two EventTime instances from the same Timeline and a null mediaPeriodId and assert that they are equal. It should then change one field and assert that they are not. It should build Events from a FlagSet and a SparseArray covering every flag, and check that has() is true exactly for the flags present. Finally, it should check that a flag missing from eventTimes makes the constructor throw a NullPointerException.